When the main screen asks to watch the book count, a search for missing book files runs in the background. What the user sees during that search is hard to follow and hard to maintain. The progress and results are wired through generic callbacks that are told apart only by numbers. The main screen should clearly show that the search has started, show how many books have been checked so far, and then show that it is done. When the user started the search, a message should also say how many books were found, or that there were no matches.

Right now `observeBookCount` subscribes to `presenter.asyncEventPublisher.changes`, a raw `Observable`. It subscribes on the io scheduler and observes on the main thread, then hands the events to `MainPresenterCallback(presenter, 7)` and `MainPresenterCallback(presenter, 8)`. After that it builds an `ActionFactory(fileSystem, 28)` around `presenter.missingBookFilesResolverInteractor`. It wraps that in a `MappedObservable` and subscribes with two `NoOpConsumer` instances numbered 15 and 16. What those numbered callbacks actually do is unclear from here. That is the problem: the mapping from search events to what the view shows is out of sight, untyped, and can't be checked at the call site.

I want the event handling written directly in this method, against a typed stream. The publisher's missing-books subject carries `MissingFilesSearchEvent`. I can switch on `event.getType()` and build a `FileImportLayoutState` for each case:
- `BOOK_EXISTENCE_CHECKING` casts to `MissingBooksExistenceCheckEvent` and reports `inProcess` with the count to check and the count checked so far.
- `STARTED` and `MISSING_BOOKS_SEARCH_STARTED` both map to `started()`.
- `MISSING_BOOK_SEARCH_FINISHED` casts to `MissingBooksSearchFinishedEvent`.
- Any other type falls back to `finished()`, which ends the display.

I considered keeping the numbered callback classes and just adding cases inside them. That keeps the logic hidden and tied to magic numbers, so writing it inline with lambdas is clearer.

The finished case needs care. A result message is built only when `getWasStartedByUser()` is true:
- If `found > 0`, it uses the `R.plurals.tvBooksFound` quantity string.
- Otherwise it uses `R.string.tvNoMatches`.

That message goes into `finishedWithResultMessage`. A search that the user didn't start ends in plain `finished()`, with no message. After pushing the state to `onFileImportStateChanged`, I show a snackbar only when the state is complete and has a finish message. Its type is `SUCCESS` when the imported count is non-null and positive, and `SEARCH` otherwise. The count comes back as an `Integer`, so the null check matters. I still need to confirm that `isComplete()` is true for `finishedWithResultMessage` and false for plain `finished()`; otherwise the snackbar condition won't behave as intended.

For errors on the event stream, I move the view to `finished()` through `presenter.runOnUiThread`, so the progress display never gets stuck. The search itself becomes `Completable.fromAction(() -> fileSystem.findAndResolveMissingBookFiles(true))` on the io scheduler. Both its completion and its error handlers are empty, which matches the no-op consumers it had before. The `true` argument probably marks this run as user-initiated, but I should check that against the interactor. As the existing comment says, the subscription is kept on `presenter.coverSubscription`, and passing `false` does nothing.

Other pieces must line up for this to compile:
- The `FileSystemProvider` import goes away, and `presenter.missingBookFilesResolverInteractor` has to be typed as `MissingBookFilesResolverInteractor`.
- The publisher must expose `getMissingBooksEventsSubject()`.
- `presenter.appContext` must be reachable for the resources.
- The event and interactor classes, and `Completable`, need imports.

The presenter is being reworked alongside this (its covers connection and sync delegate), but those changes are independent of this method.

A test should feed each event type through the subject and assert on the resulting view state:
- The in-process counts are passed through correctly.
- Both start types produce `started`.
- A user-started finish with results gives the plural message and a `SUCCESS` snackbar.
- A user-started finish with zero results gives `tvNoMatches` and a `SEARCH` snackbar.
- A finish the user didn't start shows no snackbar.
- An unknown type gives `finished`.
- An error on the stream leaves the view in `finished`.